The remark/reason list that TypedConsumer posts to reasonListData still goes through a generic list converter. It should go through the cart remark list mapping instead, so that the cart screens show reasons shaped the way the cart remark code expects.

In TypedConsumer, the branch that handles reasons casts the emitted value to a List. It runs it through ListConverter.convert and then posts the result to fm3.reasonListData via LiveDataHelper.setValue. As the comment there says, observers never get the raw list, only the converted one. The problem is the converter itself. ListConverter from the convert package is a generic helper. The cart remark code has its own mapper, RemarkListMapper, a singleton in the cart core package that I call through INSTANCE.apply. I am swapping the import and the call, and leaving the cast, the posting helper and the switch structure as they are. Several sibling consumers are being moved onto the consolidated cart packages and fields at the same time, so this fits that cleanup.

There are a few things I still need to check. RemarkListMapper.apply has to accept the untyped List it2 and return whatever element type reasonListData is declared with. I also need to know how it treats an empty list and null elements compared with the old converter; I can't tell that from here. If nothing else uses ListConverter, it can probably go. A test should emit a reason list through this consumer and assert that reasonListData holds the mapped list, not the raw one. It should also cover an empty input.